In the brokerage product list loader, the local variable that holds each product's name is called `tokenHolder`. It holds a `NameHolder`, not a token, so the name misleads readers. This is part of a wider cleanup that gives local variables names matching what they hold, with no change in behaviour.

In `BrokerageProductListLoader`'s click handler, the loop over `productArray` reads each product object and appends its `productName` to `selectedValue`. It then builds a `NameHolder`, sets its name and adds it to `allItems`. After the loop the `NameListAdapter` is built from those items. The local is called `tokenHolder`, a name that says nothing about a product name and is unclear. I'll rename it to `nameHolder` so it matches the type. `CompanyProductLoadClickListener` is getting the same rename from `token`, which keeps the two loaders consistent.

The variable is local to the loop body, so nothing outside the block refers to it and no other code needs to change. Renaming the class is out of scope. The loop bounds, the JSON key and the adapter setup all stay exactly as they are. A test would only need to confirm that `allItems` still gets one entry per product, named in order, but a compile check is really enough for a pure rename.